The sequence helpers import the standard library's empty-list, one-argument function and null-check types from nonstandard package names. These names do not match the real Kotlin runtime that the rest of the project is moving to. The imports should point at the real Kotlin classes so the file links against the actual runtime and its callers stay consistent.

Today SequenceUtilsKt imports EmptyList from collections, its one-argument function type OneArgFunction from func.types, and Intrinsics from runtime. These package names do not match the Kotlin runtime. Other callback classes in the project are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, map would expect a different function type than those callbacks implement, and callers would no longer fit. So the imports change to kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and map's transform parameter is declared as Function1.

The body stays the same. The checkNotNullParameter call on "transform" and the TransformingSequence construction keep their behaviour. I should still check that TransformingSequence and anything else that receives transform accept Function1, because those spots probably still refer to the old type. A test should run map with a Function1 that returns null for some elements, and confirm those results are left out and a null transform is rejected.